The berth road details screen no longer builds. It still uses an old `context` field for its berth list adapter and grid layout. Its route planning calls a navigation entry point that is gone. It should build again and launch external navigation from the current location to the road, the same way the other detail screens now do.

Right now the activity builds `BerthListAdapter` and a three-column `GridLayoutManager` from a `context` field. Its route method hands the start and end `LatLng` to `NaviLauncher.launch`. The sibling activities are moving to `mActivity` from `BasisActivity` and to the single `NaviLauncher.startNavigation(start, end, startName, endName, activity)`. The new launcher tries the Baidu Maps app first and falls back to the web route page. So this screen has to follow, or it breaks the build. I could add a `launch` alias in the launcher or keep a local `context` field. That would leave two names for one thing, so I'll use `mActivity` and `startNavigation` directly, matching BerthDetailsActivity2 and BerthChargeDetailsActivity.

Edge cases: both names passed here are empty strings. The launcher swaps in a default label when a name is empty, and it returns early if the activity or either point is null. A test should check that tapping navigate hands `this` and the two coordinates through. Other callers of `launch`, `navigate` or `context` in the project still need a look.